The bank recipient adapter still uses unreadable one-letter names for its reactive plumbing. The disposable container is typed as k.a.o.b_2, and account verification is written as chained calls like .c, .b and .f with callbacks that override d(Object). Nobody can tell which scheduler runs what, or what the callbacks receive. The same problem runs through the fragments and activities that share BankingViewModel. The adapter should read as ordinary RxJava, with named types, scheduler choices and typed success and error callbacks. Verification behaviour must stay exactly as it is now.

Today the adapter stores its disposables as k.a.o.b_2, and the constructor takes that same type. When the account number is entered, a bank code is set and the beneficiary name is empty, it shows the loader, hides accountNameText and passes verifier.verifyBankAccount(bankCode, s.toString()) to disposables.c. The chained calls are .b(k.a.n.a.a.a()) and .f(k.a.t.a.c), and two k.a.q.c_2 callbacks override d(Object). The success callback casts its argument to VerifyBankAccountResponse, and the error callback hides the loader and clears the input. From how they are used, c is probably add, b is probably observeOn with the main-thread scheduler, f is probably subscribeOn with the io scheduler, and c_2 is probably Consumer. I still want to check those mappings against the RxJava version the project ships.

I plan to type the field and the constructor parameter as CompositeDisposable. The chain becomes add, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. It gets one Consumer<VerifyBankAccountResponse> and one Consumer<Throwable>, each overriding accept. I keep the call order as it is so thread behaviour does not change. I also keep the callback bodies as they are, including the now-redundant cast, so the response-code check, the red text colour and the input clearing behave the same. A lambda would be shorter, but anonymous Consumers keep the edit close to what is there now and avoid depending on source-level settings I have not checked.

Because the constructor signature changes, every caller has to pass a CompositeDisposable. The fragments and activities that create this adapter need the same renaming, from m_2 to Fragment and from j_2 to AppCompatActivity, with their lifecycle methods renamed too. Otherwise the project will not compile. A test should stub verifyBankAccount with a trampoline scheduler. It should check that a success response with the exact code shows the name and any other code clears the input, that an error hides the loader and clears the input, and that the subscription is added to the given CompositeDisposable.